Across the fragments and adapters, calls that show or hide a view pass raw integers such as 0 and 8 to setVisibility. Sometimes a comment explains them and sometimes nothing does. Readers have to know the constant values to tell whether a view is being shown or hidden. The visibility calls should say what they mean, so the code reads clearly and stays consistent.

In this fragment, the delete button and the back button in the favourite header are made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing in the call says so. Elsewhere the same habit shows up with 8 for GONE, and a few places carry comments explaining the number. Using the named constants makes the intent obvious and lets those explanatory comments go. The behaviour stays the same because the values are identical. I'm not adding a helper or wrapper around visibility, because the framework constant already says what we mean.

This needs View in scope. The ImageButton and Button casts suggest this file already has a view import, but I'll confirm it compiles. The same replacement goes into the other fragments, the adapters and the load task, including adding the android.view.View import where it's missing. There is no runtime behaviour to test, so a clean build and a quick check that the buttons still appear are enough.